The reflection code in GifRequestListener that reaches into a GIF resource to get the total frame duration is hard to follow. Its locals are named field, obj, field2, obj2 and field3, so it is unclear which object is being read at each step. Readers should be able to see the state → frameLoader → gifDecoder path at a glance, with no change in behaviour.

In onResourceReady the listener uses reflection three times in a row. It reads the private "state" field of the resource, then "frameLoader" on that state, then "gifDecoder" on the frame loader. The result is cast to GifDecoder?, and the frame durations and loop count are worked out from it. The names field/obj/field2/obj2/field3 say nothing about what each one holds. The nested `let` blocks each shadow `it`, so a reader has to keep track of which object is which. The code works. The issue is clarity only.

I'm going to rename each pair after the field it stands for: stateField/state, frameLoaderField/frameLoader, gifDecoderField/gifDecoder. The lookups, the `isAccessible` calls, the null-safe `let` chain and the cast stay exactly as they are, so no behaviour changes. I'm not flattening the nesting or reworking the reflection here, so the rename stays easy to review. The one thing to watch is that each get(...) still receives the right receiver object after the renames, so that frameLoaderField reads from state and gifDecoderField reads from frameLoader. Any existing check of GIF loop and duration handling should pass unchanged.